The ButterKnife view-binding classes for the account list row still look up view IDs through `AppResources.Id`. The rest of the module, starting with `AccountManagerActivity`, is moving to the standard generated `R` class. Until the binding for the account row holder uses `R.id` as well, it is out of step with the annotated holder fields it binds. Every row view (status icon, branch, amount, container and the two divider lines) should bind through the same resource IDs the activity now uses.

Right now the account row holder's binding constructor looks up six views by IDs taken from `AppResources.Id`: `iv_status`, `tv_branch`, `tv_amount`, `ll_container`, `layout_line` and `layout_line_margin_left`. It imports `com.talritix.assistant.AppResources` only for that. `AccountManagerActivity` is being switched from `R2.id` and `AppResources` to `R.id`, `R.color` and `R.drawable`, so its `@BindView` IDs and this binding should share one source. The `WalletActivity` bank adapter binding and the `ChangeOrderBaseDetailActivity` binding get the same treatment.

The change is mechanical. I swap the import for `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the same names, field strings and view types. The four typed lookups keep using `findRequiredViewAsType` with `ImageView`, `TextView` and `LinearLayout`. The two divider views keep using plain `findRequiredView`. I'm not going to hand-roll `findViewById` or drop ButterKnife. That would be a much larger change, and the holder still relies on its `@BindView` fields.

The main risk is that an ID present in `AppResources.Id` has no counterpart in `R.id`. If that happens, compilation fails and points to it, so I need to confirm the row layout defines all six IDs. The activity's merged import block now lists `R` twice, which should probably be cleaned up separately. A test should inflate the account row layout, construct the holder, and check that all six fields are non-null and of the expected types. The test should also render each `accountStatus` value ("0", "1", "2") without an exception.